The login fragment no longer compiles against the rest of the app. Its imports point at scheduler, main-thread and encrypted-preferences helpers under package paths that do not match each other or the neighbouring fragments. It also still refers to the old names of the OTP response event, the view model's event emitter and its event stream, and to a non-generic result type. The fragment should build again against the shared auth, event and result code, with the same on-screen behaviour as before: spinners, button states, navigation and token handling should all work as they do now.

Right now the fragment pulls in `IoScheduler` from a bare `schedulers` package, `MainThread` from `app.threading`, and `createEncryptedPreferences` as an extension from a bare `util` package. The OTP and register fragments, which change alongside it, each use a different mix of these paths. On top of the imports, the fragment matches on `OtpEvent.Message`, calls `viewModel.emit(...)`, collects `viewModel.uiEvents`, and takes a plain `Result` in five handlers: `onPasswordVerified`, `onLoginResult`, `onFidReceived`, `onTokenReceived` and `navigateToOtp`. Each of these is a reference that the shared code no longer satisfies in that form, so the file fails to build.

For the schedulers, I'm going straight to RxJava3. I'll alias `Schedulers` as `IoScheduler` and `AndroidSchedulers` as `MainThread`. The alternative the code hints at is restoring a wrapper package such as `app.threading`. The aliases are better because every existing call site keeps working with no edits: `IoScheduler.io()`, `IoScheduler.single()` and `MainThread.mainThread()` all line up with the RxJava3 static factories. The OTP and register fragments get the same two aliased imports, so all three screens resolve schedulers the same way.

For preferences, the helper is now imported from `app.util.EncryptedPreferencesKt` and called as a plain function taking the context, not as an extension on `requireContext()`. The call in `onViewCreated` changes to match, and so do the calls in the other fragments. I still need to confirm that this import form actually resolves from Kotlin, because it goes through the file-facade class name. The ordering constraint is unchanged: preferences, `dbManager` and `userApi` are still assigned before anything touches `viewModel`.

The event and result renames are mechanical but cover several places. The shared event type now uses `OtpEvent.Response` where this file had `Message` and the other fragments had `Message2`, so the `is` branch and the KDoc on `onLoginClick` both switch to the new name. The login view model's emitter is now `emitEvent` and its flow is `events`, so the three click handlers and the `repeatOnLifecycle` collector are updated. I should check that `emitEvent` is really what the login view model exposes, since the OTP fragment calls `sendEvent` on its own model. `Result` is generic now, so each handler takes `Result<*>`. The bodies still do `result.value as String` or `as Boolean` casts after matching `Result.Success`. Those casts behave as before, including throwing on a wrong type, which the existing comment already notes.

The edge cases are mostly about behaviour that must not drift. The `Response` branch still hides the progress card and re-enables the sign-in button for both sign-in paths. Collection still runs only while the view is at least STARTED. Emits are still launched in `viewLifecycleOwner.lifecycleScope`, so they are cancelled when the view is destroyed. Once `Message` becomes `Response`, I also need to check that the `when` in `handleUiEvent` is still exhaustive or has a fallback. The OTP fragment needed an explicit `else` branch after its own rename.

Beyond the other two fragments, the register screen's `User` construction needs explicit `id`, `companyId` and `company` arguments, and the demo fragment moves to RxJava3 operators and the `getUser` and `getFirstUser` names. A test should pin down four things. First, a `Response` event re-enables the sign-in button and hides the card. Second, the click handlers emit `Started`, `Verified` and `Completed` respectively. Third, a `Result.Success` carrying a string stores the fid or token. Fourth, preferences are created from the fragment's context before the view model is first used.